When saving the store verification form fails on the server (for example, because the store record no longer exists), the user gets an error, but submitting again doesn't behave like a fresh attempt. A failed save should leave the form submittable, so retrying produces the same error again instead of being blocked.

Before saving, the verification flow probably sets the store's "status" to auditing locally. When the save comes back with an error, VerifySaveCallback only calls ErrorHandler.handleError(e). The unsaved "auditing" status stays on the store object. A second tap then looks like a store that is already under audit, and the "refused while auditing" path probably blocks it. I'll revert "status" on the store in the error branch before handling the error. That drops only the optimistic status, not the rest of the edits, such as the new name the user typed. Reverting the whole object would throw away that input. The success branch, which finishes the activity, stays as it is.

For the test, I log in a store with all the ID fields filled and open verification. I change the name, then delete the store through the REST endpoint so the save fails. I tap submit twice, reset the toast each time, and wait for it. Both attempts must show "Object not found.", which proves the second submit really reaches the server.